In a karigar's stock detail, opened from the karigar wise stock report, holding a finger on a design in the designs tab does not pick it. The list may look as if it entered a selection mode, but the design is not marked as chosen and the Share bar does not appear, so users cannot start a multi-selection to share designs. A long press should pick the pressed design and bring up its Share bar, the same as tapping does once selection mode is on. This should be pinned down by a test that runs through the real report flow.

In `KarigarStockDesignFragment` the recycler's item listener is an anonymous class, and its `onItemLongClick` calls `super.onItemLongClick` first. It then sets `isMultiSelectMode = true`, calls `onItemClick(quickAdapter, view, i)`, and posts `collapseAppBar()` on the activity after 300 ms. The intent is clear: switch into multi-select and let the fragment's normal click handling pick the pressed row. But inside the anonymous class, an unqualified `onItemClick` resolves to the listener class's own `onItemClick` method, probably inherited from the click-listener base it extends, and not to the fragment's method with the same name. So the fragment's selection code never runs. Multi-select mode gets switched on, but nothing is checked, and the Share bar probably stays hidden because no item is checked.

The smallest correct fix is to make the call reach the fragment explicitly, as `KarigarStockDesignFragment.this.onItemClick(quickAdapter, view, i)`. I could instead rename the fragment's handler, or pull the toggle logic into a separately named helper so the name cannot be shadowed. Both touch more code and change a method that other callers probably rely on. The qualified call keeps the existing order intact: multi-select is set first, so the fragment's click path takes the selecting branch, and the app bar still collapses after the delay.

The test needs to go through the real path: the dashboard, then the stock report hub, then the karigar wise stock report, then tapping the karigar's row to open `KarigarStockDetailActivity`. That means seeding the synced tables: one karigar organisation, a piece, a design master with D-1 to D-n, one open job slip, and design and colour lines for each design. I'll put this in a `karigarDetail` helper so later tests can ask for more designs.

There is a timing trap. The designs tab runs its search 400 ms after the tabs are set up, and that search loads the designs again as fresh rows. If I long-press before it fires, I act on rows that are about to be replaced, and a later read of `isCheck` would look at the new, unchecked objects. So the helper waits until the adapter's data list is no longer the same object as the fragment's private `designList` field. I read that field by reflection, because nothing else shows that the reload has happened. If the field is renamed, the wait fails loudly with an AssertionError instead of passing silently.

The test itself holds a press on D-1's `txt_design_no` in the first row. It asserts two things. First, the `StockDesignModel` at position 0 in the adapter reports `isCheck()`. Second, the fragment's `btn_share` is shown. Checking the model rather than a visual state ties the assertion to what the share action will actually use. It runs at the same `w400dp-h800dp` size as its neighbours. I find the fragment by its type among the activity's fragments, and not by a tag, so it does not depend on how the pager names its pages.

The test also needs imports for `KarigarStockDesignFragment` and `BaseQuickAdapter`. It reuses the file's existing `row`, `rows`, `slip` and `push` helpers, and `ProductionDesignsTest.rowOf` to turn the karigar's name into a tappable row. One design is enough for this case. A follow-up could long-press one row and then tap another, to check that the tap adds to the selection and does not open the design.